In the device pager adapter, the local variable holding the view that shows a device's online or offline status has a misleading name, `onWhile`. It reads like a loop keyword or a duration and hides what the view is for. It should be renamed so that anyone reading the page-building code can tell at once that it is the online-status label. Behaviour must stay exactly the same.

When it builds a page, instantiateItem inflates item_out_device_layout and looks up several TextViews. The one bound to R.id.online_tv is stored in a local named `onWhile`. That name says nothing about its role. The same method later sets its text to onlineText or offlineText, depending on mContent.getWifiModel().isOnline(). It also flips its visibility against updateTv, so the status label is GONE when isUpgrade is true and VISIBLE otherwise. Every nearby variable is named after its purpose or its view id, such as deviceName, deviceNum, shareTv and updateTv, so `onWhile` stands out as the odd one.

I'm renaming it `onlineTv`, which matches the online_tv id and the `Tv` suffix used by shareTv and updateTv. The variable is local, so I only need to update its declaration, the setText call and the setVisibility call. No other file or field refers to it, and the layout id stays the same. This is purely a rename, so runtime behaviour must not change. Any test that exists should still show "online" or "offline" text according to isOnline(), and should still hide the label while an upgrade is shown. Compiling confirms that no reference was missed.